When a track lookup succeeds but the user denies the storage permission, the "Downloading cover and audio ..." dialog stays open forever. That blocks the screen, so the user cannot retry with another link. The dialog should only appear once storage access is actually granted.

Right now onGetTrack hides the lookup dialog and immediately shows the download dialog, then calls loadImage. loadImage wraps its body in runWithPermissions for the external storage permissions, and the only thing that closes the download dialog is loadImage's callback. If the permission is refused, that body never runs, so nothing dismisses the dialog. I could hide the dialog in a denial handler, but it is simpler to move showLoadingDialog into the permission-guarded block. That way the dialog exists only when the download can actually proceed, and no extra teardown path is needed. The comment in onGetTrack has to be updated to say this.

For the test, I am extending the failed-lookup case in MainActivityTest and renaming it to failedLookupOrDeniedStorageStays. The test submits a valid track link and waits for a permission request. It then answers onRequestPermissionsResult with both permissions denied and asserts that the latest dialog is not showing.